The home screen's item providers, including the one that shows view type 17 as a vertical list of booths, are still written against the old BaseRecyclerViewAdapterHelper API. The library is moving to its newer major version, and these providers no longer compile against it. Each provider needs to build against the new API while keeping its current view type, layout and rendering.

The provider for view type 17 currently extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from the base package and overrides viewType(), layout() and a three-argument convert that receives the position. The newer library takes only the entity type. It moves BaseViewHolder into a viewholder subpackage and renames the hooks to getItemViewType() and getLayoutId(). convert now takes just the holder and the item. Nothing about the behaviour needs to change: the provider still returns 17, still inflates layout_home_item_new_rv_button, and still finds rv_button and calls initRv on it.

The least invasive fix is a mechanical port that leaves the method bodies as they are. The old code received a position, so I read it back from helper.getAdapterPosition() to keep a local named position, even though this body doesn't use it. The old base class supplied mContext, and the new one drops that field, so I declare a private mContext in the class. Code in the body, or code I haven't checked yet, that names mContext will then still compile. ButtonItemProvider switches to getContext() instead, and this class already keeps its own context field, so mContext probably stays null and should not be relied on. I still need to check how initRv gets its context. The same port applies to the sibling providers (RushItemProvider, RushGoodsProvider, RecommendBrandItemProvider, ButtonItemProvider) and to listener types such as OnItemClickListener. A test should check that view type 17 maps to the expected layout and that the nested list is set up when the item binds.